The callbacks in GetRongTokenBiz take terse parameters named s, e and id. These names hide what each value means: the response body, the error message, the request identifier. Rename them so the handlers read clearly. Behaviour must stay exactly as it is.

In GetRongTokenBiz, onResponse takes the raw body as s and the request identifier as id. It parses s into a JSONObject and calls onGetSuccess with the token only when the code field is "200". If parsing throws, it falls back to onFailure with the no_content_data string, code 500 and the same id. onFailure names its message e, which in a catch-heavy class is easy to confuse with an exception variable, and it passes that message and the code to onAcceptFail. I plan to rename s to result, e to error and id to requestCode, and to change every use inside both bodies to match.

This is a local rename only. Java overriding depends on parameter types, not names, so callers and the HttpBiz base class are unaffected. The one place to watch is the fallback call from onResponse, which must forward requestCode. The odd-looking details stay as they are: the repeated mListener null check, the log tag that points at FindPwdVcodeBiz, and the silent case when the code is not "200". No new test is needed. Existing behaviour on success, a non-200 code and a parse failure should still hold.